The search-index backfiller hardcodes database file names, table names and the preferences file name as string literals. Those names are already owned by the database helper classes and the wallet data migrator, so a rename in one place can silently point the backfill at the wrong table or file, or at the wrong preferences. The backfiller should take those names from the classes that own them, so there is one source of truth and behavior stays the same.

Today the SPECS array spells out "memorableMoments" for purchase, "prePurchase" for prepurchase, "account" for account, and "FileName.db"/"FileName" for knowledge. The backfill loop also opens SharedPreferences named "wallet_crypto". Each DB class already exposes INDEX_COLUMNS, and these are its natural neighbours. The risk is drift: if PurchaseDB's table or KnowledgeDB's file is renamed, the backfiller keeps querying the old name. Its failure would probably go unnoticed until search results come back empty. So I'll switch purchase, prepurchase and account to their INDEX_TABLE, and knowledge to KnowledgeDB.DB_NAME plus INDEX_TABLE. The preferences name becomes WalletDataMigrator.SP_NAME.

I still need to check that each of those constants exists and holds exactly the literal it replaces. For purchase that is "memorableMoments", which is odd enough to verify carefully. Otherwise the backfill flag keys stored in the preferences would point at different data. The watch spec also uses "memorableMoments" against TimeCapsuleDB. I'm leaving it as a literal for now, since I haven't confirmed a matching constant there. The other file names, such as "purchaserecord.db", stay literal too, for the same reason. The same cleanup runs through related files: WalletDataMigrator uses HeartRateDbHelper.DB_NAME, and EqTokenMigrator uses HeartRateDbHelper.COL_MAC. A test should assert that every Spec resolves to the same file and table strings as before, and that the preferences name equals "wallet_crypto". That way existing done-markers still count and no database gets backfilled twice.